The Robolectric job tests for the Freecell variants (Freecell, Freecell Double, Freecell Two Decks) each carry a private copy of the same small helpers. These helpers click a view and idle the looper, advance the main looper clock, press an alert-dialog button, read a TextView inside a dialog, search a view tree for text, fetch the vibrator shadow, take the centre of a rectangle, and build card piles from strings. The copies differ slightly in names and signatures, and any fix has to be made three times. The shared test harness should hold these helpers once, and every variant's test should use it. No test should change what it checks.

Right now the Freecell Double job test defines its own private helpers. `click(View)` performs the click and then calls `ShadowLooper.idleMainLooper()`. `idle(Duration)` uses `idleFor` on the main looper's shadow. `press(Dialog, which)` works with both androidx and platform `AlertDialog`. `shown(dialog, id)` reads a TextView's text, and `hasText` searches a view tree recursively. `vibrator()` returns the `ShadowVibrator` for the game's system service, and `on(Rectangle)` returns the rectangle's centre point. Inside `piles(...)` there is also a loop that splits "kind:number" tokens into `Card`s. The Freecell and Two Decks job tests have near copies of the same code under names like `show`, `text` and `at(Rectangle)`, and their pile parsers use different separators.

The cause is duplication, not a bug. I want one definition of each helper in `GameHarness`, which already supplies `open`, `sizes`, `settle` and `endAnimation` to these tests. The click, idle, latest-dialog, press, dialog-text, has-text and vibrator helpers move there as public statics. So does a `center(Rectangle)` helper and card-string parsing. Each test then imports them statically.

A few signatures change on the way, and I choose these with care. `idle` will take a `long` of milliseconds rather than a `Duration`, so calls such as `idle(Duration.ofSeconds(2))` become `idle(2000)`, and the test no longer needs to import `java.time.Duration`. `vibrator` cannot use the activity's `getSystemService` from a static context, so it takes the activity as an argument, as in `vibrator(game)`. I rename `shown` to `dialogText` because the name says more. `ShadowDialog.getLatestDialog()` is hidden behind `latestDialog()` so that the tests stop importing Robolectric shadows one by one. The other design I could take from the code is a shared abstract base test class. But these tests already rely on static imports from `GameHarness`, and their fixtures (`game`, `m`, `manager`) are different, so static helpers fit better.

I keep the local `on(Card)` in this test. It picks a point on the card's top strip, 10 pixels below its top, which is not the centre, and drags depend on hitting that strip. Only `on(Rectangle)` becomes `center`. The local `piles(String[], from, count)` also stays, because this test's board format is an array of strings indexed by column. Its body just hands each entry to `cards(piles[i], " ")`. The shared parser must still skip empty tokens as the old loop did, because empty columns such as `""` in `with(...)` need to produce empty piles. The old code built cards with `new Rectangle(0, 0, 1, 1)`, while the other tests used `new Rectangle()`. A zero rectangle is probably fine because the screen relays out after `lay`, but I need to check that the shared version does not break placement before the configuration change. `dialog()` and `helper()` stay local because they read the game's fields.

The other two job tests have to switch too. Two Decks will call `piles(spec, ",")`, and Freecell will call `piles(part, ";")` and `text(piles, ";")`. So the shared parser takes a separator, and the pile format inside the shared code (pipe-separated cards, as in those tests) has to match what they use now. Once the local copies are gone, imports that nothing uses any more (`Context`, `Looper`, `Vibrator`, `ViewGroup`, `TextView`, `ShadowDialog`, `ShadowVibrator`, `Duration`, `Rectangle`) should be removed.

The existing tests are the check here, and they should pass without any change to their assertions. The vibration checks still expect 30 ms on a refused drop and 0 when vibration is off. The stats and won/lost dialogs still read "75", "100" and empty strings through the shared reader. The control-bar timing still uses 300 ms and 2000 ms idles. Drags onto home and free cells should still land when `center` is used. If any of these moves, the shared helper behaves differently from the copy it replaced.